The app's startup class still calls helper and SDK methods that have been reorganised elsewhere in the project. App, channel and device lookups now live in differently split utility classes. The statistics builder uses different method names. The horoscope data manager exposes a new set of refresh entry points. As things stand the application class no longer lines up with the code it depends on, so the app cannot start cleanly. Startup should use the current APIs and keep the same behaviour: the same channel, cid and app key reach every SDK, the same campaign event is sent, and data is loaded at launch.

Right now `HoroscopeApp.onCreate` leans on two helpers, `AppUtils` and `AppInfoUtils`. It uses them for the process name, which drives the main-process check, and for `uploadUsingTime`. It also reads the cid, app key, channel name and version code from them. The channel and cid then go into GDPR config, ChargeLocker, `AppContext`, `FwadApi` and `BaseSdk`. The rest of the project has moved these duties. Process name, version code and usage-time upload sit in `AppUtils2`. Manifest-backed facts such as channel, cid and app key sit in `AppUtils3`, which reads meta-data keys "channel", "cid" and "app_key". `BuyChannelSdk` and `AdManager` already use these classes, so the application class is the remaining caller to bring in line.

I'm redirecting every call to the new homes rather than keeping the old classes alive as thin forwarders. Forwarders would leave two names for the same fact, and the other callers have already moved. `AppInfoUtils.getChannelName` becomes `AppUtils3.getChannel`. I need to apply this consistently to `AppContext.setChannel`, `FwadApi.init` and `BaseSdk.init`, so all three SDKs still see one channel string. `getCid` and `getAppKey` keep their names in `AppUtils3`. Version code changes shape: `AppUtils2.getVersionCode()` takes no context. It probably resolves the context through `HoroscopeApp.getAppContext()`. That is fine here because `appContext = this` is assigned at the top of `onCreate`, well before ChargeLocker is initialised. Still, I should confirm that `AppUtils2` doesn't cache a null context if it is touched earlier.

The statistics builder has also changed. The campaign-identify event used `value(...)` and `send()`. It now uses `setCategory(...)` and `upload()`, matching how `AdManager` builds its incentive-request event. I want to confirm that the category field is where the old value used to land on the server side. Otherwise the "1"/"2" campaign flag, meaning campaign present or absent, would go to a different column. The one-shot guard through `sp_key_campaign_identify` stays exactly as it is.

In `scheduleDataJobs`, the data manager no longer offers separate daily, weekly and monthly refreshes. I'll call `loadCache`, then `refreshData`, then `prepareVideos`. Loading the cache first lets the UI show stored content before the network refresh completes. The periodic 8 h reschedule after these calls stays as it is.

Edge cases are mostly about defaults. `AppUtils3.getCid` probably returns "0" when the meta-data key is missing, so `Integer.parseInt` then yields 0 instead of throwing. A cid that is present but non-numeric still throws `NumberFormatException` and aborts `onCreate`, as the existing comment warns; that is unchanged. A missing channel probably falls back to "200", and a missing app key to an empty string. The main-process check compares `getPackageName()` with `AppUtils2.getCurrentProcessName`. If that helper returned null or a differently formatted name, statistics would still be set up but the main-process-only branch would not run. I need to check it returns the full process name, including the suffix for secondary processes. The ChargeLocker `getCid` callback must use the same source as the GDPR config.

For tests, I'd pin down the main-process detection for the package-name process and for one suffixed process. I'd check that the campaign event carries category "1" when a campaign string is stored and "2" otherwise, and that it is sent only once. I'd confirm that the GDPR config receives the parsed cid and app key from manifest meta-data. Finally, I'd check that `AppContext`, `FwadApi` and `BaseSdk` all receive the identical channel string.